Refreshing product reviews should keep starting the review load in the view model's scope. Right now the refresh step builds a dedicated continuation object by hand to do that. The review-loading logic should instead be reachable as an ordinary suspending call, so refresh stops depending on that object.

Today RefreshEffect's invoke reads this.this$0 as the ProductReviewsViewModel. It then calls D_2.A on U_2.h(productReviewsViewModel), which is probably the view model's coroutine scope. It passes null, null, a new LoadReviewsContinuation(productReviewsViewModel, null) as the block, and 3 as the last argument. Building that object with a null completion ties refresh to how that class is constructed. The loading logic is probably moving to a top-level suspend function, so this call site has to follow. I'll check what else still constructs LoadReviewsContinuation.

I'll keep the same D_2.A call with the same scope, the two nulls and the trailing 3. Only the block changes: a Function2 lambda that ignores the scope argument and passes its continuation to the load function together with the view model. Dropping the scope argument seems fine because the load function doesn't take one. The cast of c to Continuation has to hold, which it should if the launcher hands the block a continuation. A test should check that one refresh starts exactly one review load on that view model. It should also check that cancelling the view model's scope cancels that load.